On the market screen, every release of the finger at the bottom of the goods grid requests another page, even while the previous page is still loading or after the server has said there are no more goods. This causes duplicate requests, pages appended out of order, and late replies for an old offset landing on a refreshed or switched list. The screen also crashes when the category tree or the goods list comes back empty. Bottom releases should load at most one page at a time, stop once the data is exhausted, ignore outdated replies, and tolerate empty results.

In the touch handler, once the scroll offset equals the grid height minus the scroll view height, the code declares a local `index` set to 0 and then tests `++index == 1`. Because the counter is created fresh on every release, the test always passes. Each release at the bottom shows the progress bar, bumps `startPage` and fires `getGoods()`, whether or not a page is already on its way and whether or not the last reply was state "0".

The guard only works if its state lives longer than one touch, so I am making `index` a field. `getGoods()` sets it to 1 before building the request, so a release during loading pushes it past 1 and asks for nothing. A state "1" reply sets it back to 0. A state "0" reply leaves it above 0, so further releases stay quiet. I prefer this to a separate boolean, because the existing `++index == 1` test already expresses it and keeps the touch handler's test unchanged. Expanding another group also calls `getGoods()`, which sets the field to 1 again, so the "no more" state lasts only until the next successful page for that group.

Blocking concurrent page loads does not cover a refresh or a group switch that fires while an older request is still in flight. That older reply can land afterwards and be merged into the new list. I capture `startNum` in a final local `start` when the request is built, and both `onError` and `onResponse` return early if `startNum` has moved on since. Offset is the natural key because the list-clearing logic already keys off it. The limit is that two requests for the same offset, such as two refreshes at 0, both get through; that seems acceptable.

Two crashes come from assuming non-empty data. In the category callback, `goodReturnList.get(0)` seeds `parentId` and `sortId`, and `expandGroup(0)` is called unconditionally. Both now run only when the list has entries, and with an empty tree no goods load is triggered. In the goods callback, `eMoney` and `express` are read from `sortGoodsList.get(0)`. That can be empty on a first page with no items, so I guard it and leave the previous values in place.

The same field-plus-offset pattern belongs in the sibling list screens that share the broken local-counter idiom, under whatever name each screen already uses for its counter. Those screens' error callbacks also need a look, since some are currently empty. How `startNum` relates to `startPage` on release here probably follows the same `startPage * num` rule, but I should confirm it before relying on the offset comparison.

A test should pin down several behaviours. Two bottom releases before a reply produce exactly one request. After a state "1" reply, the next release requests the next page. After a state "0" reply, releases request nothing until a group change. A reply whose offset has been replaced by a refresh leaves the list untouched. An empty category response and an empty first goods page both render without throwing.